The Javadoc comments on the lead tests begin with case codes such as "C14:" and "C15:". These labels refer to a numbering scheme that readers of the test file cannot look up. The comments should describe only what each test exercises, so they stay meaningful on their own.

In XianSuoTest, the comments on leadsListAndFilter and handleLead start with "C14:" and "C15:". These prefixes point to some external case list. Nothing in the code explains or keeps them current, so they add noise, and they go stale if the numbering changes. The rest of each comment already says plainly what the test does. One covers member-referred leads filtered by project and then the sign-up list. The other covers a lead's detail, where handling it as valid needs a salesperson picked from the project.

I will drop the prefix and capitalise the first remaining word, keeping the wording otherwise the same. Test names, bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Other test classes in this customer-area suite probably use the same labels, so I will check them and strip the prefixes there too for consistency.